The sign-up fragments reach their shared SignUpViewModel through many redundant accessors: static access$ bridges, getViewModel, getVm4, getVmOf and similar names. Listeners and watchers each call a different one. Everything should go through the fragment's single public getVm(), so the accessors stop drifting apart.

In EmailObserver, the email-availability result reaches the view model through the static SignUpEmailFragment.access$getVm(fragment). The success branch uses it to post the typed email. The taken branch uses it to post "" before showing email_is_taken. getVm() is already public and final on SignUpEmailFragment, so the bridge adds nothing. It is one of several aliases (getVm4, getVmOf) that exist only so outside classes can reach the same lazy. The plan is to call this.fragment.getVm() directly and then delete the bridge. I will also rename the backing field to vmDelegate, so vm no longer reads like the getter.

Behaviour must stay identical: which value is posted, and the error cleared or set on tilEmail. The null check on the layout stays. The other helpers also need to move to getVm(): PhoneCodeTextWatcher, DatePickListener, FullNameTextWatcher, and the stage-name fragment's internals. Any leftover caller of the deleted accessors will fail to compile, so I still need to search the project for them. A test should check that a taken email posts "" and sets the error, and an available one posts the field text.